Several fields in GameRenderer have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The static SceneTable called effectPlayer only ever runs screen transitions (effects 13, 14, 15). offsetY actually holds the horizontal touch position during help-page dragging. accelX is the camera's maximum move speed. accelY is the step counter of the stage intro and result sequence. Each should get a name that matches what it holds, with every reader and writer updated, including the activity's touch handler. Behaviour must stay exactly as it is.

GameRenderer misnames four fields, and each misleads a reader in a different way. The static effectPlayer is a SceneTable that gets start(13) before stage changes and loads, start(14) at menu open and stage intro, and start(15) after the equip menu. Callers poll it with isDone(), it is ticked once per frame with update(), and drawEndingText draws it. All of that is screen transition work, not general effect playback, so screenTransition is the honest name. The instance field offsetY is written from the activity's touch handler with the raw x coordinate. The help pager compares it with lastDragX and dragStartX, and zeroes it at setup and once a page settles. A Y name on an X value is actively wrong, so dragX it becomes.

accelX is set by moveCameraTo from its speed argument, by setTarget from the unit's moveSpeed, and to 0 by setScale. The camera follow code reads it as maxSpeed and falls back to defaultCameraSpeed when it is not positive, and the existing comment already has to explain this. It is a speed, not an acceleration, so I am renaming it cameraSpeed. accelY is plainly the step counter for updateStage, through steps 0, 15, 20 to 25, 30 to 32, 100 and 110. drawResult uses it to pick the inventory (30 to 39) or the reward panel (20 to 79). drawWorld takes its black-clear branch when it is 0 or 30, and the stage setup code resets it to 0. updateStage's own comment already calls it the step counter, so stageIntroStep is the obvious name.

I could have added comments at each use instead of renaming. But the existing comments already work around the bad names ("A non-positive accelX falls back…", "accelY is the step counter…"), and that is exactly the friction I want gone. Wrapping the fields in accessors would also be heavier than needed. These are public fields poked directly from the activity, and a plain rename keeps the access pattern as it is. I am keeping the values and ranges unchanged and touching no logic.

Other code depends on these names. The activity's touch handler writes renderer.offsetY, so it has to switch to renderer.dragX in the same change or the build breaks. Since all four are public, any other class that reads effectPlayer, accelX or accelY will need the same update, and I still need to search the whole project for those. The loading routine near the end of the file has a local variable also called effectPlayer, assigned from the static. I will point it at GameRenderer.screenTransition and leave the local's name alone, which is harmless. Comments that mention the old names, such as the drawWorld javadoc, the updateStage header and the camera fallback note, need updating too, so they do not point at names that no longer exist.

Edge cases are mostly about missing a use. A stale reference to a field that no longer exists fails to compile, so leftovers are caught at build time. Two things need care. First, the inline comments are not checked by the compiler, so I should grep them. Second, there must be no other field already named dragX, cameraSpeed or stageIntroStep, otherwise the rename would cause a compile clash or change what a reference points to.

There is no new behaviour to test. A quick regression pass should confirm four things. Help pages still drag, rubber-band at the first and last page, and snap. The camera still eases toward targets, with the fallback speed used when moveSpeed is 0. The stage intro still shows its reward panel and equip loop. Stage transitions and the ending text still fade in and out as before.